Recurring user events are not bounded correctly by their start date. When deciding whether an event falls on a given day, the start check should compare that day with the event's own start year, month and day, in the event's calendar. It currently picks up the day being checked instead. Events must never appear before their start date, and must still show up on their start and end dates.

In `fallsOn(day: DayInfo)` the function parameter is named `day`, and that name shadows the receiver's `day` property. The start check builds `listOf(year, month, day)`, so its third element is the `DayInfo` argument, not the event's start day. That list cannot be a proper list of `Int`s, so either it does not build against the generic `compareValues` helper or it compares the wrong value. The end check does not have this problem, because it uses the `recurrenceEndYear`/`Month`/`Day` locals.

I'll drop the list-based helper and encode each date as a yyyymmdd integer (`y * 10000 + m * 100 + d`), writing `this.day` explicitly for the event's start day. Integer comparison keeps the intended lexicographic order because months and days are always below 100. It also avoids building lists, zipping and mapping on every call, which matters since this probably runs for every event on every displayed day. The end bound stays skipped when any end component is null. I'm giving the end locals an explicit `Int?` type so the null handling reads clearly. The helper has no other callers here, so it can go.

Tests should cover a monthly event that starts mid-month: it must not match an earlier day in its start month, must match on its start day, and must match on an end date given inclusively. The tests should also cover both Shamsi and Gregorian events.